With a pattern-type patch, crossing a laser beam should drive the groove box part assigned to that beam. If the part is set to ON, the beam should start it while crossed and stop it on release; a beam on a part that is not ON should send a stop. Note patches already have a test pinning their MIDI output, but pattern patches have none, so this behaviour can break unnoticed.

The virtual laser harp test already records outgoing MIDI in the `sent` list and checks note patches with `assertNote`, expecting NOTE_ON and NOTE_OFF pairs. For pattern patches, a beam's `MusicNote` holds a part number instead of a pitch, and the groove box configuration decides each part's state. What I want pinned is the exact MIDI the harp emits when such a beam is crossed and released. Comparing a few expected messages is more direct than checking internal state, and it matches how the note-patch test is written.

I build a `PATCH_TYPE.PATTERN` patch, add a groove box configuration and set part 9 to `PART_STATE.ON`. Beam 1 gets part "9" and beam 4 gets part "3", which I leave in its default state. I create the harp with the same 117 and 115 arguments and enable sound on the helper. I clear `sent`, cross and release beam 1, then cross beam 4. I expect exactly three CONTROL_CHANGE messages, all on controller 0x58. The channel is the part number minus one. The first is value 0x7F on channel 8 (start), the second is 0 on channel 8 (stop on release), and the third is 0 on channel 2, because part 3 is not ON. Checking the message count catches any stray output, such as note messages that leak into pattern mode.